Find Map Object fails when the search text matches a transaction name. Instead of selecting the transaction, it reports "No map object found". Searching by part of a transaction's name should select that transaction's row in the left or right tree, the same as other map objects.

Right now findMapObject asks m_map.findByNamePart for a match. It then looks the object's index up with findLeftTreePath, and if that fails it tries findRightTreePath on m_treeRight. A transaction is not a node found by index like segments or elements. It is the root row of its tree, so the index lookups probably come back null for it and the user gets the "not found" dialog. That would be a wrong answer when the object plainly exists.

I'll check for axMapTransaction first. If the object is the input transaction from m_map.getInputTransaction(), I stay on m_treeLeft. Otherwise I switch to m_treeRight. Either way I take getPathForRow(0), because that row is the root. I'd rather not teach the index lookups about transactions. That would mix two different ways of locating a node, and row 0 is exact here. Non-transaction objects keep the current left-then-right fallback, and a null object still leads to the dialog. Tests should cover finding both the input and the output transaction, an ordinary segment, and a miss.